The dual-link connection class (sky link, airlink RC link and serial RC) no longer builds against the current shared APIs. The RC session, logger, listener registry, key-call types, UDP factory and link-type enum have all changed shape, so this class still calls methods and arguments that no longer exist. It needs to compile again and behave exactly as before: the same connection states, the same log messages, and the same routing of sky, airlink-RC and RC data to registered calls and pending keys. A link type it does not handle must be ignored when sending.

Today DualLinkConnection creates two UDP keys through UdpConnectionFactory.createKey and passes serverMode = false and tcpMode = false explicitly. It drives an RcSession through setCompletionCallback, connect, disconnect and send. It logs through Logger.getInstance(). It reaches into the registry with getter-style calls: keyCall(), getLinkTypes(), getPendingKeys() and readKeyCall(). Those APIs now expose Kotlin properties and renamed methods, so the file stops compiling. The sibling classes RcOnlyConnection, RcConnector, AirLinkForwarder and LinkConnector are being moved onto the same surface, and this file has to follow.

The fix is a mechanical port. I keep every code path and only change how it is spelled. In the RC onConnectSuccess, RcDataForwarder becomes the session's listener and the session is started with start(). In onDisconnect it calls stop(), and onReadData hands bytes to feed(). The early return on null data stays, and empty arrays still pass through. RcDataForwarder keeps its (ByteArray) -> Unit shape, so assigning it to listener should work the same way RcOnlyConnection does. Every Logger.getInstance().debug becomes Logger.getDefault().debug, and the Chinese messages stay the same. In the sky and airlink-RC read paths and in RcDataForwarder, the registry accesses become property reads: keyCall, linkTypes, pendingKeys and readKeyCall. The filtering stays as it is. Each call or pending key gets the data once for every matching entry in its linkTypes, so a type listed twice is still delivered twice, as the comment says.

For createKey I drop the serverMode and tcpMode named arguments, because the factory no longer takes them in the form this file uses. I still need to look at the factory and confirm that the key it builds now is plain client-mode UDP. That was what the false/false arguments asked for, and the ports and hosts (udpPortC with ipHostC/udpPortE and ipHostB/udpPortD) stay the same.

The sendData when over LinkType needs an else -> {} branch. The enum has probably gained a value, most likely RC2, given that LinkConnector now routes RC2. A when on an enum subject has to be exhaustive, so without the branch the class would not compile or would warn. I considered forwarding RC2 somewhere, as LinkConnector does. This class has no RC2 socket, though, and the task is to change nothing about routing, so ignoring any unhandled type is the choice that keeps behaviour as it was. RC, sky and airlink-RC sends stay as they are.

I also want to keep the ordering: rcTransport is created and given its listener before start(), rcState is set to CONNECTED before notifyIfAllConnected, and stop() runs before the disconnect notification. RcConnector has a comment about installing the callback before start(), which suggests the session may begin emitting data right away. Data that arrives before the session exists is still dropped by the null-safe call.

A test should pin down several things. Bytes fed to the serial RC listener after connect reach registered calls and pending keys as LinkType.RC through the forwarder. Sky and airlink-RC reads reach only listeners that list AIRLINK_SKY or AIRLINK_RC respectively, with duplicate entries delivered twice. A null read delivers nothing, and an empty array is still delivered. sendData with a link type outside the handled ones does nothing and does not throw. The connected and disconnected notifications still fire in the same order.